The history tendency view still looks up its layout and child views through the separate resource-ID holder classes in the app.res2 package (LayoutIds and ViewIds), while the rest of the UI code is moving to the standard generated R class of the com.midero.wellaBex package. Keeping two ways of referring to the same resources is confusing, easy to let drift out of sync, and blocks retiring the holder classes. The view should inflate the same layout and bind the same tip, price, volume, bottom-panel and chart-container views as before, referenced through the app's standard resources.

Right now HistoryTendencyView gets its layout ID from LayoutIds.historyTendencyView in getLayoutResourceId. In initViews it binds tipLayout, the four price TextViews, volumeText, valueText, rateText, bottomPanel and chartContainer through ViewIds constants. The scaling block looks up tipTitleText and tipNoteText the same way. None of these classes holds any logic; they are just another route to resource IDs. Other classes such as TWSEInfoFragment, QuoteTendencyView and MFStockInfoFragment are being switched to com.midero.wellaBex.R at the same time. If this view is left on app.res2, it keeps the old holders alive on its own.

The fix is a straight rename. I'll import com.midero.wellaBex.R in place of the two app.res2 imports. LayoutIds.historyTendencyView becomes R.layout.historyTendencyView, and each ViewIds.x becomes R.id.x with the same name. I could keep the holder classes and make them forward to R, but that keeps the indirection I'm trying to remove and leaves two names for every resource. Referring to R directly is what the sibling classes are doing.

The risk is names that don't line up. Each identifier I now use has to exist in the generated R with exactly the same spelling and type: a layout named historyTendencyView, and IDs named tipLayout, tipTitleText, tipNoteText, highText, lowText, openText, closeText, bottomPanel, volumeText, valueText, rateText and chartContainer. A camel-case layout name is unusual for Android resource files, so I still need to confirm the actual layout file name matches. I also need to check that the XML widget types still match the casts: RelativeLayout, ConstraintLayout, LinearLayout and TextView. Nothing else in the class should change. The adapter scaling order and the step that hides tipLayout after it is sized stay the same. Once every caller is migrated, the app.res2 classes can probably go, but I should search for remaining references before deleting anything.

For testing, the compiler is the first check, since a missing R entry fails the build. After that, an instrumentation or Robolectric test that inflates the view should pin down the behaviour. It should check that getLayoutResourceId returns R.layout.historyTendencyView. It should check that every field set in initViews is non-null and of the expected type, and that tipLayout is GONE after the scaling step.